The composable lambdas in SwitchLambda fail when they run. They cast their receiver argument to a dialog-specific scope and a settings-specific scope, but the caller now passes a general column scope. The casts should match what is actually passed, so the dialog and settings content renders without a ClassCastException.

SwitchLambda dispatches on a case and unpacks untyped arguments by casting. In one branch arg0 is cast to DialogScope and in another to SettingsScope. The composer and the changed flags come from arg1 and arg2 as before. The caller probably supplies a ColumnScope receiver now, since other files are changing alongside this one, so these narrow casts would throw at runtime. The fix is to cast arg0 to ColumnScope in both branches. I keep the local names dialogScope and settingsScope so the bodies that use them stay untouched.

I still need to check whether those bodies call any member that exists only on the old scope types. If they do, those calls need to move to the ColumnScope API or be removed. I also need to confirm the invoking side really passes a ColumnScope. A test should render both the dialog content and the settings content with a column receiver and check that they compose without a cast failure.